The adjustment parent fragment for Nissan is written against opaque, unclear names instead of the public AndroidX API. It extends an unclear base class and overrides one-letter lifecycle methods. It reaches into the pager's internal callback list. Its stop, start and destroy hooks only set a flag instead of calling the parent implementation. This makes the screen hard to read and fragile to maintain. I want it to be a normal AndroidX fragment using the standard lifecycle callbacks and public pager, data binding, preference, action bar and tab APIs. The screen and service must behave exactly as they do now. The sibling Chrysler and Chevrolet parent fragments are being updated the same way.

Today the class extends d1.y_2 and overrides C, D, E, F, N, O and P. The comments and call sites make their roles clear: C keeps the AppCompatActivity on attach, D starts the adjustment service, and E inflates the view, sizes the pager and sets the title. F stops the service, N binds to it, O unbinds, and P links the dot tabs to the pager. Inside E the code inflates through v0.c_2.a with a layout id and reads resources via p(). It gets preferences through r1.m_2.a and builds the adapter from l() and P. It adds the page callback by casting vpMain.e_3.b to an ArrayList. The title goes through a3.a_2 via t() and R(), and the root comes back as binding.d. The worst part is that F, N and O only assign F = true and never call up the chain, so the base class's own work in those phases is skipped.

The fix is to extend androidx.fragment.app.Fragment and map each hook to its public name: onAttach, onCreate, onCreateView, onDestroy, onStart, onStop and onViewCreated. The flag assignments become real super.onDestroy(), super.onStart() and super.onStop() calls. Inside onCreateView, inflation goes through DataBindingUtil.bind on the inflated view, and resources come from getResources(). Preferences come from PreferenceManager.getDefaultSharedPreferences, and the adapter gets getChildFragmentManager() and getLifecycle(). The title is set with getSupportActionBar() and setTitle, and the root comes from getRoot().

For the page callback I use registerOnPageChangeCallback rather than keep poking the internal list. That list cast depends on a private field layout and bypasses whatever the pager does on registration. The Chrysler fragment moves to CallbackDispatcher with a tag, so I pass CallbackDispatcher(2, this) here to keep the same tag 2 that TaggedPageChangeCallback used. The tab wiring becomes TabLayoutMediator(...).attach() with tabs.DotsTabStrategy(7), keeping the argument 7. The Chevrolet and Chrysler fragments are being changed alongside, so the shared helpers need a look to confirm their constructors match these calls.

Some things must stay exactly as they are. The pager still takes 82% of the screen height, truncated, so 2000 px still gives 1640 px. The title string is still R.string.nissan_aj_titulo, set only when an action bar exists. onStop still clears service after unbinding, so a repeated stop skips unbindService instead of unbinding twice. onCreate and onCreateView still rely on onAttach having stored an AppCompatActivity; with another host, activity stays null and onCreateView would fail at getBaseContext(). I keep that behaviour rather than widen scope. onViewCreated still reads binding and vpMain, so it needs onCreateView to have run first, which the framework guarantees.

Calling super where the code used to only set the flag is a real behavioural change. The base Fragment now runs its normal bookkeeping in start, stop and destroy, which is what the framework expects. I should check that nothing depended on that bookkeeping being skipped. DataBindingUtil.bind depends on the layout root carrying the binding tag, so it should return the FragmentNissanajusteauto2Binding type that the old mapper call produced. Whatever code still reaches this fragment through the old one-letter names also needs a look.

A test should drive the fragment through its lifecycle in an AppCompatActivity. It should check that the service is started on create, bound on start, unbound once on stop (a second stop must not unbind again), and stopped on destroy. It should also check that the pager height is 82% of the display height and that the callback with tag 2 receives page changes. Finally, it should check that the dot tabs are attached and that the action bar shows the Nissan title.